The view binding class for the room detail screen is hard to read. It keeps its four clickable rows (house status, asept, current contract, next contract) in private fields whose names are long, unclear numbers, and every click callback names its view parameter `p0`. Anyone looking at the class has to trace each assignment to find out which row a field holds. I want each field and parameter to have a name that says what it refers to, in line with the other binding classes that are being cleaned up the same way. Click handling and unbinding must behave exactly as they do now.

Right now the constructor looks up `house_status_item`, `asept_item`, `now_contract_item` and `after_contract_item`. It casts each one to an `ArrowItemView` on the target and also stores the raw `View` in a private field. Each of these views gets a `DebouncingOnClickListener` whose `doClick(View p0)` calls `target.onClick(p0)`. In `unbind`, the listener on each stored view is set to null and then the field itself is set to null, so the views no longer hold the activity. That logic is correct. The problem is that the fields are called `view2131558670`, `view2131558672`, `view2131558673` and `view2131558674`, and the names tell a reader nothing.

I'll name each field after the target field it matches, with a `View` suffix: `houseStatusItemView`, `aseptItemView`, `nowContractItemView` and `afterContractItemView`. The suffix keeps each private field separate from the typed `target.houseStatusItem` and the others, while still showing which row it belongs to. The other binding classes in this cleanup follow the same pattern, for example `businessAreaView` and `confirmButtonView`, so readers see one convention everywhere. The callback parameter becomes `v`, which is the usual short name for a clicked view. It also avoids `view`, which would shadow the constructor's local `view` variable inside the anonymous class and confuse readers.

The class itself points to another option: drop the separate fields and keep the views in an array that `unbind` loops over. I'm not doing that. With explicit fields, every `setOnClickListener(null)` sits right next to the reference it clears. The file also keeps the same shape as its sibling binding classes, and the task is about naming, not restructuring. I'm also keeping the private fields rather than calling through `target.houseStatusItem` in `unbind`. The stored reference is what `unbind` depends on, and I don't want its correctness to depend on what happens to the target's fields.

The main risk is getting a rename only partly right. Each field appears in three places: its declaration, its assignment in the constructor, and two lines in `unbind`. If I miss one spot, the build fails, which is the helpful outcome. The worse mistake would be swapping two names, for example assigning the asept view to `nowContractItemView`. That would still compile, and every listener would still be cleared, but the name would be wrong about what the field holds. So I'll check each assignment against the `findRequiredView` call just above it.

The same renaming goes into the other binding classes, such as the new-house, login, finance, task detail, subscribe setting and back-rent screens. There is one small variant. On the login screen the callback calls `target.onClick()` with no argument, so only the parameter name changes in that callback. None of the `@BindView` or `@OnClick` users in the activities should need edits. Their field names, IDs and `onClick` signatures stay the same.

Behavior stays the same, and a test should confirm that. Tapping each of the four rows must still reach `RoomDetailActivity.onClick` with that row's view. A fast double tap must still be debounced into a single call. After `unbind`, each of the four views should report that it has no click listener, which confirms that every listener is still cleared.